In the HTTP request task classes, two field names mislead readers. The string handed to HttpClientUtil is called `encoding` but holds the User-Agent value. The flag `isJsonResponse` reads backwards: false means the body is parsed as plain JSON. The names should match what the values actually do, without changing behaviour.

HttpRequestTask keeps a String `encoding` that the subclasses pass straight through as the last argument of HttpClientUtil.post and HttpClientUtil.get. That argument is probably a User-Agent string, so I will rename the field `userAgent`. I still need to check HttpClientUtil to confirm that. The boolean `isJsonResponse` defaults to true. When it is false, parseResponse builds a JSONObject from the raw string. When it is true, the body goes through ResponseDecoder.decode. So the name says the opposite of what the false branch does. I will rename it `decodeResponse` rather than invert its meaning. Inverting would flip the default and every explicit caller's argument, which risks silent behaviour changes. A rename keeps the values and only fixes the name.

Beyond the base class, PostRequestTask and GetRequestTask assign these fields in their constructors. Their parameter names, their doRequest calls and their class comments all need the same renames. The comment on appId and appType refers to the flag too. Callers pass these values by position, so they probably compile unchanged, but that needs a check. A test should pin down two things. With the default, a response still goes through ResponseDecoder. Passing false to the five-argument GetRequestTask constructor should still parse the body as plain JSON.